The field in ScreenActivity that holds the on-screen cursor is called mousePad, but it holds a CursorView. That view only draws the remote cursor and takes its shape and relative/absolute mode. It is not a touch pad for moving the mouse. Anyone reading the positioning code, the message handler or the tests is misled about what the field is, and the name clashes with the real mouse-mode handling nearby. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

Today the activity has a package-visible field `mousePad` of type CursorView. onCreate builds it, calls setCursorShape(0) on it, and adds it at index 0 of `screenUi`. The static moveCursor code reads its width, height and RelativeLayout params and sets margins and the ALIGN_PARENT_BOTTOM rule when the cursor is near the edges. The relative-mode switch calls setRelativeMode on it. The view itself is a cursor sprite, and the activity already has `mouseModeActive` for a separate concept, so "mousePad" suggests an input surface that does not exist. Naming the field after its type, `cursorView`, matches the class and what the code does with it.

The rename is purely mechanical. I am not changing the field's type, its visibility, the 64dp fallback when the view has not been laid out, or how it is placed in the layout. The field is not private. ScreenMessageHandler reads it directly for code 1029, null-checking it before setting the cursor shape, so that handler has to switch to the new name. Its class comment mentions "mouse pad codes" and should say cursor view as well. ScreenActivityTest reaches into `screen.mousePad` in three places: cursor positioning after touch, the cursor drawable lookup via R.id.view_cursor, and the edge-anchoring test. Those references change too. I'll search the rest of the project for any other uses of the old name, since anything still using it will fail to compile.

No new test is needed. The existing tests already cover the margins computed from dpScale, the shape changes on message 1029 and the right/bottom anchoring near the edges. With only the field name changed they should pass as they are, which confirms that nothing changed in behaviour.